The wallet's detail page has tabs for charm and props, and no test covers either of them. Today the wallet tests only check the coin records. Nothing confirms that a received gift shows up as a charm entry for the recipient, or that a bought prop shows up under props for the buyer, with the right title and value. I want a job-level test that runs both flows through the test backend and checks what each tab lists. That way a regression in either tab gets caught.

The wallet test class already has a helper that reads row titles from a RecyclerView, and a coin-records test that logs two users in, credits one, sends a gift and checks the list. Nothing exercises WalletDetailsActivity's other tabs. That page picks its tab from the "currentItem" extra and hosts a fragment per tab. So a test has to launch it with that extra and then find the list inside whichever fragment comes up.

I'll add a small helper that builds the activity with a given index. It idles the backend until a resumed fragment with a view exists, then returns that fragment's recyclerView. Taking the resumed fragment is simpler than matching fragment classes. It should hold as long as only the selected page is resumed, which I probably want to confirm.

The test logs in her and then me, sets my nickname to "Ming", credits 200, sends gift 3 and buys prop 101. It waits until both callbacks have fired. As me, the props tab should list just "购买星光头像框" with value "+7天". I then log back in as her and open the charm tab. It should list "收到Ming的gift3×1" with "+99".

Those exact strings and values depend on the fake server's gift and prop definitions. I expect them to be right, but I should check them against the server data. The order matters, because the props tab must be read while I am the session user. The titles are compared as a whole list, not with a contains check, so an extra row shows up as a failure.